The adapter that writes AcquisitionRecaptchaResult to JSON refers to properties called firstText, secondText and number, which the result class does not have. Its real fields are token, error and durationMs. The adapter should serialize those three optional fields so the module builds and recaptcha results reach the server correctly.

OptionalFieldsAdapter.toJson checks three Optional properties one at a time. For each one that is Optional.Present, it writes the key and passes the value to NullableStringAdapter or NullableIntAdapter wrapped in optional(). The AcquisitionRecaptchaResult data class declares token, error and durationMs, so the references to firstText, secondText and number do not resolve. The fix is to point the three checks and calls at token, error and durationMs, in that same order. The key lookups stay as they are. The third field goes through NullableIntAdapter, but the class types durationMs as Optional<Double?>. I would rather change the class field to Int? than switch to a double adapter, so that it matches the integer encoding the adapter already uses. Other input classes are being retyped at the same time, so any callers that build this result with a Double need a look.

Tests should cover several cases. An Absent field must leave its key out entirely. Present(null) must write the key with JSON null. Each field is checked on its own, so any subset of the three should serialize. durationMs should come out as a JSON integer.